Importing an M3U playlist from the peek-file screen does not work. The import reports channels added, but they never end up in the database. The stored file record also has its two dates in the wrong slots: the import date and the file's last-modified date are swapped. The screen also cannot list the imported files with their channel counts, filter them by a search text, rename one, or mark one as current. Its view model cannot be provided through Hilt either. Imports should store the file and all its named channels with correct dates, and the screen should offer those file operations.

Today `PeekFileViewModel` extends `BaseViewModel` and takes the repository in a plain constructor. `parseFile` works in steps:
- It emits Loading and builds a `MediaFile` from the name, path, two formatted dates and the URL.
- It walks the parsed items, skipping any without a name, and builds a `Channel` for each.
- It calls `repository.itemDao.deleteItems` with those channels and then `repository.loadChannels(id, 0L)`.

Passing freshly built channels with id 0 to a delete removes nothing, so the file row exists but holds no channels. The success message still counts the returned list, which is why it looks fine in the UI. The fix is `insertItems`, which returns the list of new row ids. The message "N channels added successfully" then reports real inserts. The local is still called `deletedRowCount`; I may leave it, but it now holds inserted ids.

The dates go into the `MediaFile` constructor as `date2` then `date3`. The order the record expects is the import date (today) first, then the file's last-modified date. So I pass `date3` before `date2`. This is a pure ordering fix, and the formatting stays the same.

The model types now live in `app.model`, so `Channel` is set through `channelName`, `streamURL`, `logoURL` and `groupTitle` instead of `name`, `url`, `logo` and `group`. `UiUtils.delay(2)` becomes the coroutine `delay(2)`. That suspends rather than blocks, which is correct inside the `liveData` builder. `repository.loadChannels` now takes only the file id, so the trailing `0L` goes. I still need to check every other caller of `loadChannels` for the same signature change.

For the screen, I make the view model a `@HiltViewModel` with an `@Inject` constructor. I base it on `SearchViewModel` so it gets the shared `query`. The file list is a `switchMap` over that query:
- An empty or null text pages through `getPagedItems`.
- Otherwise it uses `getPagedItemsByName` with the text wrapped in `%` for a LIKE match.

Both use the existing `cacheConfig`, so no pages are dropped. I could page through `getPagedItems` and filter in memory, but that defeats paging. Building raw SQL via `getPagedItemsByQuery` would not fit, since it pages `Channel` rather than `ListItem`. Rename and set-current reuse the shared `RenameSelectedFilesCoroutine` and `SetCurrentFileCoroutine`:
- Rename goes through `liveData` so the UI sees a Resource.
- Set-current is fire-and-forget on `viewModelScope`.

The `repository` property becomes public so those helpers can reach it. Whatever constructed this view model by hand or through a factory probably has to switch to Hilt.

A Robolectric test should build the database the way the app's module does. It should import a small playlist with two named channels, one using CRLF and a comma inside its title and group. It should then assert:
- the success text "2 channels added successfully";
- one listed file whose count is 2;
- a `MediaFile` equal to one built with today's formatted date and then the file's last-modified date;
- the two loaded channels by file id.

A search-filter check on the paged list is also worth pinning.